When a token state is saved without token data, the shared-preferences storage leaves the previously saved token values on disk. A later load can therefore bring back stale tokens that no longer belong to the current state. Saving a state that has no token data should leave no earlier token values behind.

In SharedPrefsTokenStateStorage, the save path writes the user UID and signature timestamp on every save. It only writes TOKEN_APIGW_KEY, TOKEN_MPX_KEY, CW_ID_KEY and TRACE_CID_KEY when state.tokenData() is non-null. When tokenData is null, nothing touches those four keys, and the existing comment even says that earlier values stay. That is how stale tokens survive: a save meant to represent "no tokens" is indistinguishable on disk from one that still has them.

I'll add an else branch on the same editor that removes those four keys, so they go in the same apply/commit as the user fields. Clearing the whole preferences file is an alternative, but it would also drop unrelated entries, so I'll remove only the keys this path owns. I'll update the comment to match. The load side probably already treats missing keys as absent token data, but that still needs a look. A test should save a state with tokens, save again with null tokenData, and assert that all four keys are gone while the UID and timestamp persist.